The font picker dialog is hard to read. Its three typefaces are held in variables called font1, font2 and font3, and the numbers match neither the buttons nor the fonts: font2 is the Eurostile face and font3 is the LCD face. The style constants are written with the full android.graphics.Typeface path even though Typeface is already used in short form a few lines above. There is also a stray findViewById call on the buttons layout whose result is thrown away. The dialog should look and behave exactly as it does now, with code a maintainer can follow at a glance.

The font picker's view-building method loads three typefaces from assets on every build: Roboto-Thin, LCD-N and Eurosti. They go into font1, font3 and font2, in that order, which is the confusing part. The thin face is applied to btnThin1 with NORMAL and to btnThin2 with BOLD. The Eurostile face goes on btnEuro1 with NORMAL, and the LCD face goes on btnLCD with no style argument. Each checkbox then gets this as its click listener and is checked when selectedFont equals the matching Ultrachron option. After inflation there is a call to mRoot.findViewById(ViewIds.lytButtons) whose return value is never used.

I'll name the variables after what they hold: thinFont, lcdFont and euroFont. That way each setTypeface call says which face goes on which button, and nobody has to keep track of a numbering that was never in sequence. I'll shorten android.graphics.Typeface.NORMAL and BOLD to Typeface.NORMAL and Typeface.BOLD. That is the same class already used for createFromAsset, so nothing resolves differently. The lone lytButtons lookup only walks the view tree and returns something nobody keeps, so dropping it changes nothing. I'm leaving the per-build asset loading and the style-less LCD call as they are, because changing either one would change behaviour rather than readability. The comments that mention the thin face serving two buttons and the LCD face having no style argument stay accurate.

This is a pure rename and cleanup, so a check should confirm the dialog shows the same four buttons. The thin face should appear normal and bold, Eurostile normal, and LCD unstyled, and the right box should be ticked for each selectedFont value. Nothing outside this method should refer to the local names.